LoginTicket2 does not line up with the rest of the code. Its cookie parsing goes through a LoginTicket factory accessor, and getUserInfo is declared to return ReportInfra. Callers compare the result against LoginType2 values and hand it to DocsDomain.setDomain. The class should compile cleanly against how LoginTicket and LoginType2 are actually used.

Right now LoginTicket2 parses its drive and login cookie lists by walking each List and building a LoginTicket for every Map entry through LoginTicket.factory.fromMap. The values come through as Map<*, *>. getUserInfo is declared to return ReportInfra, and the base implementation just throws NullPointerException. Callers treat that value as a login type: the ad helper compares ticket.getUserInfo() to LoginType2.QQ and LoginType2.WeChat, and the widget passes it to DocsDomain.setDomain. So the declared type is wrong. LoginType2? is the right type, and the nullable fits because the widget reaches it through ticket?.
For parsing, I'll call LoginTicket.fromMap directly. Other fromMap methods, such as DocsItemModel's, take Map<String, Any?>, so I cast each star-projected map to that. The cast is unchecked, and at runtime only the Map part is checked. A map with non-String keys would probably fail later inside fromMap, not at the cast. I still need to check that LoginTicket exposes fromMap with that signature, and that every getUserInfo override and the setDomain parameter accept LoginType2?. A test should parse a ticket map with a cookie list and check the tickets that come out.